In MovingObject, two public fields have names that say the wrong thing. The field documented as "Animation step, 0-3" is called `score`, and the vertical jump drawing offset is called `spriteRow`. Anyone reading the update, draw or Enemy stun code is misled into thinking these hold a score or a sprite-sheet row. I want them renamed to match what they actually hold, with no change to game behaviour.

Today `score` counts through 0-3. Every third frame it steps by `(score + 1) & 3`, and it indexes the second dimension of the GameData pose table both in MovingObject's draw code and in Enemy's update. `spriteRow` is added, scaled by `s`, to the top coordinate of the drawn body. Enemy sets it to a negative bounce sequence while stunned and back to 0 otherwise. Neither name fits that use, and the Javadoc comments already say what the fields really are. So I will rename them to `animStep` and `jumpOffset`. I'm choosing a rename over adding clarifying comments because the comments are already there and the names still mislead.

Because the fields are public, every reference has to change at once. That covers Enemy's pose lookup, its stun bounce code and the comment above it, and probably other subclasses or readers elsewhere in the project, which still need a search. The types (`int`, `byte`) and all arithmetic stay exactly the same, so behaviour must be identical. A test, if any, should check that the animation step still wraps within 0-3 and that the stunned vertical offset sequence is unchanged.